When the app's text size setting is SMALL, the weather temperature view does not lay itself out properly. The date text size, the high/low temperature labels and the chart's left margin keep whatever they held before. Small mode should get proper sizing, the same as the middle setting.

Right now updateLayout switches on TextSizeManager.textSizeType and sets textSize, the high/low label size (two units larger) and the chart's left margin for each recognized mode. Any mode without a case keeps the previous values, yet the FrameLayout params are still reapplied. SMALL has no case, so in small mode the view keeps stale or default sizing. At MIDDLE, for example, the date text is 12 scaled dp and the labels are 14.

The simplest fix is to let SMALL fall through to the MIDDLE case. That way small mode shares MIDDLE's scaled values without copying them, and there is no need to invent a separate, smaller set of numbers that nobody has asked for. I'll update the doc comment to say that SMALL uses the MIDDLE values. A test should set textSizeType to SMALL and check that textSize, the label sizes and the left margin match what MIDDLE produces.